When choosing a doctor, the list can only be requested by paging values (start and count). It should instead be requested by department and title, so that the department and title filters the user picks actually narrow down which doctors are shown.

Right now requestDoctors in the presenter takes start and count. It passes them, along with AppPreferences.getUserId(), straight into recordService().getDoctors, then maps the response into a List<DoctorInfo>. The listener already has requestDeptAndTitleFilters, so the screen can load department and title options. But nothing lets a selected department or title reach the doctor query, so the filters have no effect on the list. The fix is to change the meaning of the two int arguments to deptId and titleId, not to add a third and fourth parameter. That keeps the call shape the same through the contract, the delegate and the presenter. Loading, disposal and the mapper stay untouched.

The rename has to carry through ChooseDoctorContract's presenter and listener interfaces and through ChooseDoctorDelegate. Every caller that used to pass paging values needs a look, because it would still compile while sending the wrong meaning. The getDoctors signature on the service probably also needs its query parameter names updated. A test should check that the given deptId and titleId reach getDoctors unchanged, together with the stored user id.